In the incident notification list, a recycled row whose panic status is not 2, 3 or 4 keeps the border colour of whatever row last used that view. That can show a misleading red or blue status ring. Such rows should show the neutral grey border instead.

In onBindViewHolder, the border on holder.civPhoto is set by a switch on logger.getPanicStatus(). Cases 2, 3 and 4 each call setBorderColorResource, with colours such as pastel_red and pastel_blue. The default branch does nothing. RecyclerView reuses holders, so a row with any other status inherits the last bound colour. The existing comment already admits this. Every branch has to assign a colour for binding to be deterministic.

The fix is to reset the colour in default to the grey the layout probably declares, 0xFFBDBDBD, using setBorderColor. I could add a colour resource for it, but a literal matching the layout keeps the change small. The value should be checked against the XML so an unbound row and a reset row look the same. I also update the comment. A test should bind a status-2 row and then rebind the same holder with another status, such as 0 or 1, and assert the border is grey.